The date helper class has naming that misleads readers and breaks Java conventions. One public formatter starts with a capital letter, unlike every other method in the class. Several methods take a parameter called `time24Date` that is really epoch milliseconds and has nothing to do with a 24-hour date. A boolean parameter is written in constant-style capitals, and some locals have cryptic names. I want these names to say what the values are and follow normal Java style, with no change to what any method returns, so the class is easier to read and use.

Right now the formatting helpers in `DateUtil` (`Time2StringHHMMSS`, `time2string`, both `time2StringMM` overloads, and `getCurrentTime`) each take a `long` named `time24Date`. They wrap it in `new Date(...)` and format it with a `SimpleDateFormat`. So the value is plainly epoch milliseconds. The name suggests something to do with a 24-hour clock, probably because the first method prints a 24-hour pattern. The Javadoc on `Time2StringHHMMSS` even has to say outright that it takes epoch milliseconds, which shows the name isn't doing its job. I'll call the parameter `timeMillis` everywhere and update the `@param` tags to match, so the docs and signatures agree.

`Time2StringHHMMSS` is the only method in the class that starts with an uppercase letter. I'll rename it to `time2StringHHMMSS`. This is the one change that isn't purely internal. Parameter names aren't part of a Java method's signature, but a method name is. Any caller, including reflective lookups by string, would stop compiling or fail at runtime. I still need to search the project for uses of the old name and fix them. I expect there are few or none, but I won't assume that. I'd rather rename than add a deprecated uppercase alias, because keeping both would leave the inconsistency in the API.

`getWeek(Date, String, boolean)` names its flag `CHINESE`. That reads like a constant and sits right next to `Locale.CHINESE` in the body, which is confusing. Lowercasing it to `chinese` keeps the intent and removes the visual clash. The branch logic stays the same: true picks `Locale.CHINESE`, false picks `Locale.ENGLISH`.

Two other places have poor local names. The method that computes a minute difference parses `"2018-03-01 " + start` and `"2018-03-01 " + end` into `cur` and `end2`, then stores `cur.getTime()` in a throwaway `l`. I'll name the dates `startDate` and `endDate` and subtract their `getTime()` values directly, dropping `l`. The arithmetic is unchanged. It still divides by `60*1000` with integer truncation, still uses the same fixed date prefix, and still catches `ParseException` and prints the stack trace. In the weekday helper, `wek` becomes `weekIndex`. It is still `DAY_OF_WEEK - 1`, indexing the Sunday-first `week` array exactly as the existing comment describes.

None of this should change behaviour, so the edge cases to think about are the ones the old code already had. A negative result still comes back when `end` is earlier than `start`. Sub-minute remainders are still truncated. Unparseable input in the weekday helper still returns the original string. A `SimpleDateFormat` is still created per call, so thread-safety is unchanged.

Tests should pin that equivalence. With a fixed default timezone, each formatter should produce the expected string for a known millisecond value, and the lowercase `time2StringHHMMSS` should give the same output the uppercase method did. The minute difference should be checked for a forward interval, a reversed interval that gives a negative number, and an interval with leftover seconds. `getWeek` should be checked with the flag both true and false. The weekday helper should be checked on a Sunday and a Saturday to cover both ends of the array, and with a malformed date to confirm it comes back unchanged.